The in-app browser has no test for a page that opens a second window with window.open and later closes it with window.close. That path can break unnoticed: the new page might fail to get its own window, land in the wrong view, or leave a popup on screen after closing. I want a test that pins down the whole cycle. The browser accepts the window request, shows it as a popup that hosts the new page, and dismisses that popup when the page closes itself.

When a page calls window.open, the engine calls onCreateWindow on the web view's chrome client and hands it a Message carrying a WebViewTransport. The browser has to put a web view into that transport and send the message. Later the engine calls onCloseWindow on the new view's own chrome client. Under Robolectric I can drive both calls myself. I build the transport from activity.webView and wrap it in a Message whose target is a Handler on the main looper, so sending it to its target works. Then I call the chrome client with isDialog false and isUserGesture true and assert that it returns true.

The popup probably appears asynchronously, so I settle with AppStart.settle before I inspect anything. I read the popup list through the activity's popup controller cast to ActivityHolder, and I take the last entry, because other popups may already be open. The key check is assertSame between that popup's webView and transport.getWebView(). This proves the engine receives the view the user actually sees, not some fresh view. After that I trigger onCloseWindow through the popup view's own chrome client, settle again, and assert that the popup is gone from the list.

Showing that popup probably runs more of the launcher than the existing tests do. I also clear Glide with Glide.tearDown in AppStart's per-test reset, so image loads from one test end with it and don't run into the next. Separately, PhotoImageLoadListener divides by the clip height. Under Robolectric, views can have zero height, so when clipHeight is 0 the listener should just show the photo at once.